The booking holder behind the vehicle registration flow stores its values in eleven fields called text1 to text11. Nothing in the class says what each number means. Anyone who fills it in or reads it has to know by heart that text7 is the driver licence path, text6 the year, and so on. One wrong number attaches the wrong document or sends the wrong form value, and nothing catches it. I want each value to carry a name that says what it holds, so every caller is readable and a mix-up is easy to spot.

Right now the holder has a VehicleType and eleven String fields, text1 through text11. Each has a plain setter and, for most, a getter. The class comment even warns that nothing ties a number to a meaning. The getters and setters are also interleaved out of order further down, so reading the class itself does not help. The real meaning lives only in the callers. VehicleInfoFragment sets text1 to the car photo path, text2 to the selected brand id, text3 to the model tag, text6 to the year, and text4 and text5 to the body and interior colours written as decimal ints. DriverDocumentsFragment sets text7 to text11 to the driver licence, driver photo, insurance, permit and registration paths. VehicleRegistrationActivity reads them back to build the multipart files map and the params map.

The cause is naming, not behaviour. So the fix is a rename of each field and its accessors to the meaning the callers already give it: carPhotoPath, brandId, modelId, bodyColor, interiorColor, year, driverLicensePath, driverPhotoPath, vehicleInsurancePath, vehiclePermitPath and vehicleRegistrationPath. I considered keeping the numbered fields and only writing a mapping into the comment. That leaves the same trap in every call site. I also considered splitting the paths into a separate object, but that changes the structure for a readability problem. A straight rename keeps every type as String and every accessor shape the same. I rewrite the field comment to say that the fields ending in Path are image file paths and the others are ids, the year and the two colours.

The holder has no getters for text4 and text5 today. I keep that as is and add only setters for bodyColor and interiorColor. That way the public surface stays as wide as before, just renamed. The method order in the file can stay as it is, since only names change.

There is one edge to check. The class comment notes that, without SerializedName, Gson uses the field names as keys. After the rename any Gson output of this object carries the new names instead of text1 to text11. I need to look at whether anything serialises it with Gson or stores it, and whether any consumer reads those keys. The class is also Serializable, so an instance saved under the old field names probably would not restore cleanly. That is worth a look if it is ever persisted rather than only passed within a session.

The other code has to change with the class. VehicleInfoFragment and DriverDocumentsFragment call the new setters, and VehicleRegistrationActivity calls the new getters. The multipart part names and param keys, such as image, car_image, taxi_make, taxi_modal and taxi_year, stay exactly as they are, so the server sees the same request. The mapping has to be copied carefully. text8 goes to "image" and becomes driverPhotoPath, while text1 goes to "car_image" and becomes carPhotoPath. Swapping those two would compile and silently send the wrong photo.

For tests, the existing VehicleRegistrationTest checks that after an activity recreate and a capture result, the stored driver licence path ends with the output file name. It reads getText7 today and should read getDriverLicensePath. That pins the link between the licence row and its field. It would also help to pin that each document row sets its own named path, and that the submit step puts each path under the matching part name.